Several file helpers in FileUtils misbehave. Unzipping fails on archives that contain directory entries or nested paths, and it leaves file handles open. Copying, ranged reads and byte appends also leak handles, especially when something fails, and append failures give no sign of why. Names like "guitar" count as archives and anything ending in "wps" counts as a document. Files over 2 GB report a wrong, overflowed size. I want unzip to handle real-world archives, every helper to release what it opens, extension checks to match real extensions, and large sizes to stay non-negative.

The unzip routine opens a ZipFile as a local inside the try and never closes it. For each entry it opens an input stream and a FileOutputStream but only keeps the last pair in its local variables. The finally block can therefore close only the final entry's streams, and every earlier one leaks. It also treats every entry as a file. A directory entry makes new FileOutputStream fail on a directory path, and a file whose parent folder has not been created yet fails the same way. Because any exception leaves result false, an ordinary archive with folders simply reports failure.

I'll move the ZipFile into a variable declared before the try so the finally block can close it, in its own try so an earlier close failure doesn't skip it. Inside the loop I'll close os and is at the end of each entry instead of relying on the finally. For a directory entry I'll call mkdirs, close its stream and continue. For files I'll mkdirs the parent first, because zips don't always list directory entries, or list them after their children. The parent is non-null here, since the existing canonical-path check keeps the destination under destinationDirPath. That check stays where it is. Closing an already-closed stream again in finally is harmless, so the existing finally can stay mostly as it is.

copyFile, readFromFile and appendBytes share the same shape: streams are locals inside the try, so on any exception they stay open. Rather than repeat null-checked try/catch blocks, I'll add a small private closeQuietly(Closeable) helper and hoist the stream variables out of the try so a finally can call it. In appendBytes I'll close the underlying fos. Any close of bos on the normal path probably already closes it too, and a second close does no harm. The empty catch there also swallows errors, so I'll log e.toString() under TAG. The -1 return code stays the same.

isArchiveFile compares against "tar" without a dot, so "guitar" or "avatar" match. isDocFile has the same problem with "wps". Adding the dot fixes both, and the other extensions already have one.

The size helper casts file.length() straight to int, which wraps to a negative or nonsense value past Integer.MAX_VALUE. Its return type is int and callers probably depend on that, so I won't widen it. I'll clamp with Math.min against Integer.MAX_VALUE instead. That still gives a wrong but non-negative number for huge files. Changing the signature would need a separate look at callers. readFromFile has a similar cast for _length, and buffers that large fail anyway, so I'll leave that alone.

Tests should unzip an archive with explicit directory entries and with nested files but no directory entries. Both should succeed and produce the expected tree. The "outside the target dir" rejection should still return false. copyFile with a missing source should return false, and a retry or deleting the destination afterwards should work, which shows the handles were released. isArchiveFile("guitar") and isDocFile("xwps") should be false, while ".tar" and ".wps" names stay true. appendBytes should append to existing content and return 0.